The request body for generating a device-binding QR code only carries width, device language, time zone, network type and similar basics. It cannot hold the device serial, the user's serial, a wired-binding token, Wi-Fi network name and password, or a code type. Because of this, the app cannot ask the cloud for a QR code that encodes the binding and network details a camera needs.

QrCodeEntry extends BaseEntry and today holds width, deviceLanguage, timeZone, deviceNetType and a few other basic fields, along with getters and setters. Whatever serializes it to the request body can only send those fields. So the QR code the cloud builds has nothing about which device or user it is for, no wired-binding token and no Wi-Fi credentials. It also has no way to say which kind of code is wanted.

I'll add public fields sn, userSn, wireToken, networkName, password and codeType, each with its own getter and setter, in the same style as the existing fields. Using Integer for codeType, as deviceNetType does, means an unset value stays null and is probably left out of the JSON rather than sent as 0. That matters if the server treats a missing codeType differently from an explicit value. The callers that build this entry still need a look so they fill in the new fields. A serialization test should check that each new field reaches the body under its exact name, and that null fields behave as the serializer handles them now.